Several helpers behind the login screen have names that say nothing about what they do. The steps for removing a linked email and removing the account are called loginStepB and loginStepC, so it is easy to wire them to the wrong action. They need descriptive names, and their behaviour must not change.

In LoginActivity, removeEmailCoroutine delegates to loginStepC. That extension calls deleteSecondaryAccount and then relaunches bindLinkedEmail on the UI thread. removeAccountCoroutine delegates to loginStepB, which calls deleteAccount and then rebinds bindAccountName. Both show errors through showError. The wiring is correct, but the letters hide it: nothing in the name says that B removes the account and C removes the email. The same problem shows up elsewhere. loadUserInfo actually fetches a referral code, and localSessionLoadTask performs a local sign-out.

I want to rename the helpers to match what their bodies do, rather than add comments to the old names. Each file holding a step should carry its new name, so the step B and step C sources effectively trade places. That makes it easy to swap a body by mistake, so I will check every reference.

The imports in LoginActivity must change. Any other callers of the old names probably need updating too, and that still needs a look. This is a pure rename. A test should confirm three things:
- removeEmailCoroutine still deletes only the secondary account and rebinds the linked email.
- removeAccountCoroutine still deletes the account and rebinds the account name.
- A failure in either still reaches showError.